The repayment screens have nothing to load from. The overview, the EMI schedule and transaction history, and a single transaction's detail all show nothing. Users can't see how their loan is being repaid until the shared lending layer can fetch these three pieces of data.

LendingRepository wraps each data source call in a LoadingStatusFlow. fetchRetryRemarks and initiateForeclosurePayment follow this pattern today. Nothing in the repository fetches repayment details, the EMI and transaction history, or a transaction's detail. So the use cases FetchRepaymentDetailsUseCase, FetchEmiTxnHistoryUseCase and FetchTransactionDetailsUseCase have nothing to delegate to. The view models above them, RepaymentOverviewViewModel, EmiTxnHistoryViewModel and PaymentStateHolder, also can't populate their states. I'll add three thin repository methods in the same style, passing the id straight to lendingDataSource. That keeps loading and error status uniform with the existing calls, so I don't need bespoke flows in each view model.

The parameters are nullable String?, like the data source probably expects. The use cases pass non-null ids, and the repository doesn't guard against null or empty ids. The data source methods and their API bindings probably need adding or checking alongside this. A test should pin down that each method forwards its id unchanged and that the flow emits loading, then the data source's result.